When a row has a meaning, the name list adapter sets the meaning text twice on every bind: once to clear it, then again with the real text. That is wasted work while scrolling. The text should be set once per bind, and rows without a meaning must still show no leftover text from a recycled row.

Right now the bind code calls holder.txtMeaning.setText("") before the TextUtils.isEmpty(meaning) check. When a meaning exists, it then strips the HTML tags, keeps the first sentence, replaces "&#39;" with an apostrophe and calls setText again. Each setText probably triggers its own layout and redraw work, so the first call is pure overhead for the common case. I still need the clear, because a recycled holder keeps the text from its previous row.

The smallest fix is to move the clear into an else branch of the same check, so each path sets the text exactly once. I could instead build one string and call setText once after the branch. That also works, but it reshapes more code for no real gain. TextUtils.isEmpty covers both null and empty meanings. A meaning made only of tags still goes through the if branch and ends up setting an empty string, so nothing stale is left behind. A test should bind a holder with a meaning, rebind it with null and expect empty text, and check that a normal meaning shows only its first sentence.